In MainActivity's background task, onPostExecute casts its result to a JSONObject but stores it in a variable called jsonArray. A reader expecting an array gets misled. The variable should be named after what it actually holds, in line with the naming used in other activities' async tasks.

Right now onPostExecute casts the Object result to a JSONObject and keeps it in a local named jsonArray. That local is handed to super.onPostExecute. It is then null-checked, and its toString() is shown in a Toast when the request did not fail. Nothing in that flow depends on an array. The name is simply wrong, and it makes the code read as if a JSONArray came back. The same callbacks in PaymentDetailsActivity, MultChooseActivity and MyCampaniesActivity are getting a related cleanup: the parameter becomes result and the cast value is already named response.

Here I rename the local to response and leave the parameter as result. I am not adding any other logic. The cast, the failed branch that shows the error from apiClient.responseBody, the progressDialog.dismiss call and the Toast all behave as they did. Because this is a pure rename, there is no new behaviour for a test to pin down beyond a successful compile. Any existing checks of the success Toast text should still pass unchanged.